The school detail screen configures its phone dial intent and its image banner with bare literals: a raw action string, and the numbers 0 and 6 for banner style and indicator gravity. Nobody can tell what these values mean without looking them up. The dialer and the banner's look should stay exactly the same, but the code should say what it does.

In learnDetailsFragment, onClicks builds a dial intent from the string "android.intent.action.DIAL". The comment above it already explains that this opens the dialer without placing the call. Intent.ACTION_DIAL is the framework constant for that same action, so using it states the intent directly and leaves the behavior unchanged. The banner setup calls setBannerStyle(0) and setIndicatorGravity(6). The youth banner library defines these values in BannerConfig, which I need to import. I believe style 0 is NOT_INDICATOR and gravity 6 is CENTER, but I have to confirm against the BannerConfig in the library version this project pins. If those constants hold different numbers, the banner would quietly gain or lose its indicator.

This is purely about readability, so I am not adding any new helper or wrapper, only switching to constants the platform and library already provide. Other files in the same cleanup probably contain similar literals and should be checked the same way. A unit test would not add much here. A manual check is enough: tapping the phone icon should open the dialer with school.tel prefilled and should not place a call, and the banner should still show no indicator.